Many host-side test classes each carry their own private copy of the same loop that turns alternating key/value arguments into a method-call argument map. The duplication is noise and can drift between files. One shared helper should serve every test that talks to the Dart side.

Right now CsxActionLogPluginTest has a private static args(Object...) that fills a HashMap. It walks the varargs in steps of two, casting each even entry to String and using the next entry as the value. Its call and optingValue helpers pass that map to dart.call. ExportHandlerTest has the same args method, and UmMidiHandlerTest names it arguments. VideoRecordTest, MonitorHandlerTest, PlaybackHandlerTest, RecordHandlerTest, VideoTimelineTest, VideoExportTest and SpatialAvToolPluginTest inline the loop inside call. All of these already depend on host.DartSide, so a static DartSide.args(Object...) is the natural single home.

I'll keep the existing behaviour exactly: a HashMap, String keys and the same pairing. An odd-length input will still fail the way it does now. Each test then calls DartSide.args, including UmMidiHandlerTest's raw MethodCall. Where java.util.HashMap or Map become unused I drop the imports. Map stays wherever a signature still uses it. Since nothing else changes, running the existing tests unchanged is the check.